The alarm scheduler passes the trigger time as `time.g()`. Nobody can tell from that call what value is used. It should plainly read as the time in epoch milliseconds, so that anyone reviewing alarm timing can trust what they see. Scheduling behaviour must not change.

The scheduler has three paths. From SDK 31 up it calls setExactAndAllowWhileIdle when canScheduleExactAlarms allows it, and otherwise setAndAllowWhileIdle, which still fires during idle but may fire late. Below 31 it always calls setExactAndAllowWhileIdle. All three pass `time.g()` as the trigger. The name `g` is unclear. The value is handed to AlarmManager with alarm type 0, so it has to be a millisecond epoch instant, and the matching accessor on the date-time type is getMillis. I am switching all three calls to `time.getMillis()` and leaving everything else alone: the version check, the permission branch, the alarm type and the pending intent.

Nearby code that computes the next occurrence is being moved to readable names such as toDateTimeToday, isBeforeNow and plusDays, so this file fits the same effort. Because the value stays the same, a test only needs to pin down that the scheduled trigger equals the DateTime's millisecond instant on each of the three branches.